The fit value computed from a scan's likelihoods uses its two counts the wrong way round. It averages over the variable count and normalizes by the scan count, instead of averaging over the scans and normalizing per variable. Scores compared against the acceptance thresholds are therefore off. They should follow the intended definition.

Right now computeLogValue in ProbabilisticFilter returns NaN for an empty array or a zero scanCount. Otherwise it takes meanOf(rssiValues, variableCount), applies -2·ln, and divides by scanCount. The AcceptanceStrategy signature is (values, scanCount, variableCount), so the intent is clear. The likelihoods come from the scans, so the mean belongs over scanCount, and the -2·log of that mean is then spread over the variables. The fix is to swap which count feeds meanOf and which one divides. I keep the guard and the call signature unchanged rather than reorder arguments at call sites, because callers already pass the counts in the declared order.

computeScore passes the reading count as the scan count and 1 as the variable count. After the fix, that means "mean over readings, undivided", so its doc comment needs rewording to say exactly that. Other callers probably rely on the same order, but that still needs a look. A test should pin down two things. With n equal likelihoods v and one variable, the result should be -2·ln v. Raising variableCount should divide that result proportionally.